The SAP sales order list adapter is called SapListAdapter2, a name that says nothing about what it shows. The result is confusing next to other SAP adapters and makes the code hard to navigate. It should get a descriptive name reflecting that it lists sales orders, with no change in behaviour on any screen that uses it.

The adapter is a BaseAdapter over a list of SapListDataModel records. Its class comment says it shows a date header from H1 at the start of each run of equal H1 values. It is used in at least two places. SapSalesSearchActivity builds one in initAdapter for its resultList, and SapSalesOrderFragment builds one in initAdapter for its listView. The trailing "2" gives no hint of purpose, so I'm renaming the class to SapSalesOrderListAdapter. A pure rename is the right scope. Merging it with whatever the "1" adapter is, or changing its logic, would mix behaviour changes into what should be a mechanical cleanup.

The class and its constructor get the new name, and the file moves to match. In each caller I update the import, the field type and the constructor call. The constructor signature stays (Context, List<SapListDataModel>), so callers pass the same arguments. I still need to check for other references to SapListAdapter2, such as other classes, tests or ProGuard rules, so nothing breaks at compile or release time. A compile plus a quick look at both the search screen and the order fragment lists should confirm they render as before.